Responses are decoded inconsistently in the Gson response converter. Non-ASCII text can be corrupted when the platform's default charset differs from the response charset. An empty object payload ("{}") also leaves the template's data unset, while "[]" gives an empty list. Both should decode reliably.

The converter builds the reader from `result.getBytes()`, which encodes with the platform default charset. It then wraps those bytes in an `InputStreamReader` using `charset`, which comes from the response's content type and falls back to UTF-8. If the default and the response charset differ, multibyte characters are encoded one way and decoded another, so they get mangled. Passing `charset` to `getBytes` makes encoding and decoding agree. The simpler option of dropping the byte round trip and reading straight from a `StringReader` would also work, but it would reshape more of the method than needed.

In the branch where `decryptData` contains a brace or bracket, only the exact string "[]" is handled, by setting an empty `ArrayList`. The exact string "{}" falls through, so data stays at whatever the template already holds. I'll set an empty `JsonObject` for it, to mirror the array case.

Tests should check that a UTF-8 body containing non-ASCII characters round-trips correctly under a non-UTF-8 default charset. They should also check that "{}" and "[]" produce an empty object and an empty list respectively.